The batch import screen no longer builds after the shared folder adapter and image-load presenter were reworked. The screen still reads the selected folder through an old property and calls an old image-loading method. It should build again, show the selected folder's files, and reload images on retry.

At present, BatchImportActivity reads `folderAdapter.folder` after the folder popup is set up, and passes that folder's `localFiles` to `imageAdapter`. The retry callback of a dialog calls `imageLoadPresenter.loadImage(false)`. The shared types have changed. SelectPicActivity now asks its folder adapter for `getSelectedFolder()`, and the presenter's entry point is now `loadImages`. So these two call sites refer to members that probably no longer exist, and the activity stops compiling.

The fix is to point both call sites at the new names. I won't add a compatibility alias on the adapter or the presenter. Both screens should go through one accessor, so I use `getSelectedFolder()` here as well. I keep the null-safe `?.localFiles`, so an empty selection still passes null to `setNewData`. I still need to check that `loadImages` takes the same boolean flag. A test should confirm that opening the folder popup fills the grid from the selected folder, and that the retry callback triggers `loadImages(false)`.